Stopping a sync task in SyncControlService cannot halt the business service that is dispatching it, because sync services have no stop entry point. The services also need their Android Context from ARouter's provider setup under their own setter name, without each one wiring init by hand.

Today SyncBizService extends IProvider, keeps configure with an empty default, and forces every implementation to write start(). Nothing lets the control side cancel a running dispatch, so stopping a task leaves the service working. The services take their Context under the name setContext. ARouter only ever calls IProvider.init, so each implementation would have to bridge init to setContext itself.

I will make setContext abstract and give init a default body that calls it, so ARouter's setup reaches every service through one path. I will replace start() with an abstract stop() that SyncControlService calls when a task is stopped. Dropping start() breaks any implementation that overrides it, and any caller of it, so all SyncBizService implementers and call sites need a look. A test should check that init passes the same Context on to setContext, and that stopping a task calls stop() on its service.